The adapter that lists attribute values for quantity selection keeps its data in a field called product_list, and its constructor takes a parameter of the same name. The name is misleading: the list holds Product_attribute_meta entries, meaning attribute values such as the t_value shown for each row, not products. Anyone reading the add-product flow is likely to confuse it with the real product list. The field and parameter should be named for what they hold, with no change in behaviour.

Right now SelectionQtyAdapter stores an ArrayList<Product_attribute_meta> in a field named product_list. It uses that list in four places. In onBindViewHolder it sets TvSubProductName to the row's t_value. In the click handler it checks GlobalClass.array for an existing entry with the same id, returning if it finds one. Otherwise it builds a JSONObject with that id and an empty qty. It also returns the list's size from getItemCount. Every one of these treats the elements as attribute values, so the name product_list is simply wrong. It also reads as though it belongs with product lists elsewhere in AddProductActivity. I'll rename the field and the constructor parameter to attribute_values. The field is package-private, so another class could read it directly; I need to search the project for any outside access to product_list on this adapter before renaming.

This is a pure rename. The constructor signature keeps the same types and order, so the call in AddProductActivity stays as it is, and the duplicate-id check, the JSON fields and the item count behave the same. I'll leave the other fields (viewAll, id, qty) alone; whether they're even used is a separate question. No new test is really needed. A quick check that the adapter shows the right t_value per row, and that tapping a row adds a single entry to GlobalClass.array, confirms nothing moved.